In a project's document folders, a file whose name contains a percent sign cannot be opened properly. After a file is renamed to something like "进度 50%.pdf", tapping its row should open the download screen under exactly that name. Today the name gets decoded a second time on the way, so it is mangled or the tap fails. Separately, a ledger record of 12.5 tonnes shows "12吨" in its detail view instead of "12.5吨". The tests should cover both so that neither comes back.

In DocFileListActivity, a tap on a file row (when the list is not in pick mode) starts FileDownActivity with the row's url and its name run through URLDecoder.decode. The comment beside that call admits that getData already decoded the name once when it built the row. So the row already holds the plain name and is decoded a second time. For ordinary names the second pass does nothing, and that is why the existing folder test never caught it. A name like "进度 50%.pdf" is different: the "%" followed by ".p" is not a valid escape, so URLDecoder will probably throw, and a name with a valid-looking escape would be silently changed. The fix is to pass itemData.getString("fileName") through unchanged. The other way out would be to stop decoding in getData and decode only at the tap, but the row text, the rename and the delete actions all key off the decoded name already. Moving the decoding would spread the change for no gain.

The test for case 58 in ProjectAppJobsTest currently opens "方案.pdf", sends it, and only later renames "图纸.dwg" to "总平面图.dwg". That rename never touches a name with special characters. I want the rename to create the awkward name and then run the whole open-and-send path on it. So I rename "方案.pdf" to "进度 50%.pdf", wait for the row, open it, and assert that the FileDownActivity intent's "fileName" extra equals "进度 50%.pdf". That assertion pins the double-decode directly. A crash alone would also fail the test, but a silent mangling would only be caught by the equality check.

The rest of the flow keeps working on the renamed file. The download still has to show the open button. "发送给朋友" still has to hand SystemShareActivity a path whose bytes are "content of 方案.pdf", which proves the renamed entry points at the same stored file. Deleting "进度 50%.pdf" must then leave "图纸.dwg" in place, which replaces the old check that "总平面图.dwg" survived. Dropping the separate rename of the drawing is fine, because the rename is now exercised on the pdf.

In the ledger section, the detail view for the "-12.5吨" record and the same record opened as a followed one are both waited on with texts(...).contains("12吨"). "12.5吨" does not contain "12吨" as a substring, so these checks only pass when the quantity has been cut to an integer. The fix for that display presumably lies in the ledger detail screen, which still needs a look. Here both waits should expect "12.5吨", so a truncated value fails the test.

Edge cases worth keeping in mind: a name with a space and a percent together, a percent followed by two hex digits (which a second decode would quietly rewrite), and the pick-mode branch, which already passes the raw fileName through to onSelectedListener and needs no change.